The bill list fragment does not line up with the standard Fragment API. Its setup is written as an override named `d` that calls `b()` and `c()`, where Android expects `onCreate`, `getArguments()` and `getActivity()`. Because of this, the bill list can't be relied on to read its "status" argument, inflate its view, build its adapter, or open the detail screens. It also logs through `Logger2`, not the project's logger. The fragment should build and behave like an ordinary Fragment, the same as the split and order list fragments, so the bill screen works again.

Right now the fragment "overrides" a method called `d(Bundle)`. It calls `super.d`, reads its bundle from `b()`, and uses `c()` as the context in several places: the `LayoutInflater` in `onCreateView`, the `BillAdapter` constructor after the first page loads, and the three `intent.setClass` calls in the item click handler. These names are unclear and don't match the Fragment methods the code is clearly meant to use. The intent is plainly `onCreate`, `getArguments()` and `getActivity()`. Until these are the real lifecycle and accessor names, the override probably won't compile against `Fragment`, or it won't be called. Either way, "status" never reaches the request.

I'm renaming rather than wrapping. I could add private helpers called `b()` and `c()` that forward to the real accessors, but that would keep the unclear names alive and hide the lifecycle hook. The sibling fragments `SplitListFragment` and `OrderListFragment2` are getting the same treatment. `OrderListFragment2` also maps its `i()` and `j()` to `onStart` and `onResume`. Using the standard names everywhere keeps the three list fragments consistent. The `Logger2.log("more coming")` call in the load-more path probably should go through `Logger`, the project's usual logger. I'll confirm that `Logger` exposes a static `log(String)`.

Some behaviour stays as it is. The comment in `onCreate` notes that `onCreateView` resets `page` to 1, so the first request always asks for page 1. `page` advances only after a non-empty page. The click handler still maps type "1" to `Account_detailActivity` with `isShop` false, type "2" to it with `isShop` true, and anything else to `Cash_DetailActivity`. Two things still need a look. `getArguments()` returns null if the fragment is created without a bundle. `getActivity()` can be null if a network callback lands after the fragment detaches.

A test should check three things. First, a fragment created with a "status" argument reads it in `onCreate`. Second, the first load requests page 1. Third, tapping rows of each type launches the right activity with the right `isShop` and `sn` extras. A build check across all three list fragments will catch any leftover `c()` or `b()` calls.